The permission fragment's tag is built with an unclearly named helper, ah0.e0, called with nulls and a bare number, so nobody can tell how it formats the string. The tag should come from the standard Kotlin collection join with every option spelled out, and it must keep its current format so existing lookups still find the fragment.

In PermissionFragmentAction.invoke, the transaction adds the fragment under the tag "permission_" followed by the permissions, each passed through PermissionNames.nameOf and separated by "_". Today the join is done by ah0.e0(this.$permissions, "_", null, null, PermissionNames.nameOf, 30). The nulls and the trailing 30 probably stand for defaults, but the call doesn't say so, which makes the tag format hard to check. The same cleanup is happening in nearby classes, where ah0.Y, w0, o0, p0 and m0 become CollectionsKt calls.

I'll call CollectionsKt.joinToString directly with separator "_", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the nameOf transform, and import kotlin.collections.CollectionsKt. Writing every argument out, instead of relying on the helper's defaults, makes the format visible. The tag is a lookup key, so it must not change. A test should check that known permissions give "permission_" plus their mapped names joined by "_", with no truncation. It should also check that an empty list gives just "permission_".